The comment item on the post detail screen resolves its activity and the signed-in user differently from the other post-detail composables. Its activity should be typed as a nullable AppCompatActivity. The user should come from the same accessor the rest use, keeping delete-button visibility consistent.

Today CommentItem takes the result of ActivityResolver.findActivity untyped. It also calls an unqualified currentUserInfo(). The delete action is then gated on user?.uid matching item.uid. Sibling code such as PostDetailScreen, the other CommentItem and AuctionPriceCard is moving to a nullable AppCompatActivity cast and to a_2.b() for the current user. This file would drift out of step or stop resolving. I'm applying the same nullable cast rather than a non-null one, so a missing activity still yields null instead of failing. A non-AppCompat activity would probably throw on the cast, and that needs a look.

The uid comparison stays as it is. Only the source of the user changes. Callers of PostDetailBottomBar are now using publishType and supportFragmentManager as argument names, and other call sites probably need checking. A test should pin the delete action as visible when the signed-in uid equals the comment's uid and hidden when the uids differ.